Many screens still obtain their view models through plain viewModel(). That fails or bypasses injection once those view models are constructed by Hilt. The screens should get their view models from Hilt. The Compose UI tests for the workbench and profile screens must keep working with hand-built view models backed by stubbed APIs, even though the plain test activity provides no Hilt factory.

The screens and components such as GrowthMenuComponent, CustomerDebtScreen and OrderRecordScreen default to viewModel(). I'm switching them to hiltViewModel() so the injected dependencies arrive from the graph. The tests currently build a ViewModelStoreOwner that also implements HasDefaultViewModelProviderFactory. Its default factory returns GrowthViewModel, JqBindingViewModel, WorkbenchViewModel and the others built from stubs. That works with viewModel() because it asks the owner for its default factory. hiltViewModel() instead wants a Hilt-aware factory, and a plain test activity has none. So creation would probably fail, or at least not use our stubs.

The approach is to keep the owner as a bare ViewModelStoreOwner and keep the factory as an ordinary property. Before composing, I eagerly put each needed view model into the store with ViewModelProvider(owner.viewModelStore, owner.factory). When hiltViewModel() runs, it finds the existing instance under the default key and returns it without reaching a factory. This means every view model the screen requests must be pre-seeded. If one is missed, that missing view model surfaces as a creation failure. The test should still pin down that the rendered text and clicks reflect the stubbed instances. ProfileScreenTest needs the same treatment for ProfileViewModel, ProfileBindingViewModel and ProfileFinanceViewModel. The now-unused import of HasDefaultViewModelProviderFactory goes.